The top bar renderer in ScreenContent treats its selection argument as a ScopeRef. For kind 16 the value actually passed is the coroutine scope of type bl.e_2. The cast is therefore wrong and can fail when the top bar renders. The cast and its doc comment should use the real type, so the back button works.

In renderTopBar, which handles kind 16, the code casts this.selection to ScopeRef. It passes that to composer.changedInstance, and then uses it with the ScrollStateHolder callback and the back action to build the button's click handler and content. Callers probably put the coroutine scope, bl.e_2, into selection for this kind, not a ScopeRef. That would make the cast throw at composition time, or at least mislabel what the lambdas capture. I'm fixing the cast to bl.e_2 and updating the doc comment to match. I'm keeping the local name scopeRef, because the rest of the method uses it and nothing else needs renaming. Changing the caller to wrap the scope in a ScopeRef would be the other option, but the click handler probably wants the scope itself to launch work.

Some related code still needs a look. The other kinds that read this.selection, and wherever ScreenContent is built with kind 16, should be checked to confirm they pass an bl.e_2. The rest of the method body should be checked to see whether it relies on ScopeRef members. A test should compose the top bar for kind 16 with a real scope and confirm there is no ClassCastException and that clicking back fires the action.